The view binding for the loyalty card cell's view holder looks up its three text views through a helper with an unclear name, and it gives no way to release them. Bindings should read clearly and be clearable, so holders stop referencing views after unbinding, and a repeated unbind is reported.

Right now the constructor stores the target and fills titleTextView, descriptionTextView and timeIntervalTextView through Utils.c. Each call passes an id, a "field '…'" message and TextView.class. The name c tells a reader nothing. The class implements Unbinder, but nothing ever nulls those fields, so the holder keeps its views. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and types, so a missing or wrongly typed view still fails with the same field name.

For unbind, I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null the three fields. This holder has no click handlers, so unlike the dialog and activity bindings there is no stored view whose listener must be reset. GearCell, GearListCell, InputCell and the other bindings get the same treatment so they stay consistent. Tests should check that all three fields are null after unbind, that a second unbind throws, and that binding against a layout missing an id fails with the field's message.